Several list screens handle picker results with local variables whose names say nothing about what was picked, such as clientInfo and clientInfo1, serializableExtra1 and extra2. This is most misleading where the supplier result is called "client". Each picker result should carry a name that matches its role (supplier, member, customer, carrier, brand, series, class). That makes these branches easy to read and check. Behaviour must not change.

In the forecast list's result handler, case 102 reads the "clientInfo" extra as a CustomerListInfo.DataBean. It stores the id in supplierKey and fills supplierName and memberMobile. Case 103 reads the same extra, stores memberKey and fills memberName and memberMobile. The locals are clientInfo and clientInfo1. Java switch cases share one scope, so the two need different names, and the numeric suffix was the cheap way to get that. Calling the supplier "client" makes the branch hard to check at a glance. I'm naming the locals supplierInfo and memberInfo after the key each one feeds, which also keeps them distinct within the switch. I'm leaving the "clientInfo" extra key and the cast alone. That key is the contract with the picker screen, and renaming it would mean changing the picker and every caller for no behavioural gain.

The same pattern appears in the sale-return list and the real-time stock screen, so those locals become customerInfo and carrierInfo there, and brandInfo, seriesInfo and commodityClassInfo. The supplier branch writing into memberMobile is worth a separate look, but I'm keeping this change a pure rename. A test should pin that each request code still sets the same key and the same filter fields as before.